The coroutine class that saves a signed-in user's info for the vertical feed refers to its coroutine machinery through short, unclear names such as o30.l_2, w30.p_2, m30.d_2, i30.b0_2 and x30.m_2. Nobody reading it can tell it is a suspend lambda taking a scope and a continuation, what the marker annotation means, or which helper compares the creator flag. Sibling coroutine classes in the same package are moving to the standard Kotlin coroutine names. This one should read the same way, with unchanged behaviour, so the feed code can be reviewed and maintained as a whole.

SaveUserInfoContinuation is a two-argument suspend lambda bound to a BaseVerticalFeedFragment and a Userinfo. When its suspend body runs it marks the feed view model as signed in, builds a UserDataInfo from the user's fields plus two fixed flags (true, then false), a null, and the verified value, stores that on a freshly resolved view model, and sets the notification setting to whether getCreator() equals a boxed true. All of that is expressed through opaque names: the class extends o30.l_2, implements w30.p_2, carries the annotation o30.f_2, takes an m30.d_2 completion, casts the scope to s60.k0_2, and returns i30.b0_2.a. The annotation's own values already say "invokeSuspend" and point at BaseVerticalFeedFragment$saveUseInfo$1, so these are clearly SuspendLambda, Function2, Continuation, CoroutineScope, Unit and DebugMetadata under other names.

The problem is readability, not behaviour. With these names a reader cannot tell that E is the invoke entry point or that s is the suspend body, and the call to o30.b_2.a(true) hides that it just boxes a Boolean. The neighbouring AppLaunchHandler, FollowingDataLoader and NoDataViewVisibility are being moved to kotlin.coroutines and kotlin.jvm names in the same pass, so leaving this one behind would keep the package only half readable.

I will use the fully qualified standard names inline: kotlin.coroutines.jvm.internal.DebugMetadata, SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit, IntrinsicsKt, ResultKt and kotlin.jvm.internal.Intrinsics. I will also import Boxing so both flag arguments and the creator comparison read as boxBoolean. The siblings import every name instead. Inline qualification keeps the edit local to each use, and only Boxing, which appears three times, is worth importing. I rename E to invoke and s to invokeSuspend, matching what the annotation already declares.

The siblings go further than this edit: they rename b to create, call invokeSuspend(Unit.INSTANCE) from invoke, and use getCOROUTINE_SUSPENDED, throwOnFailure and areEqual. Here b stays b, invoke still calls .s(kotlin.Unit.a), and the short member names e(), b(result), f(...) and Unit.a remain. I still need to check that invoke reaches the renamed body and that those member names resolve against the real Kotlin classes. If they don't, this class needs the same member-level renaming the siblings get before it compiles.

Semantics must not move. setSignedIn(true) still runs before any field of $userInfo is read, so a later failure still leaves the user marked signed in. The UserDataInfo argument order, the trailing 128 and null, and the second view model lookup stay as they are, and so do the existing comments. A null creator still compares unequal to a boxed true, so notifications are disabled rather than an exception thrown. The fragment and $userInfo fields are still passed unchanged into each new instance built by b, and there is still no scope field.

A test should run the lambda against a fragment with a fake view model and config state and check three things. Signed-in is set to true. The UserDataInfo carries userId, fullName, userName, email and the profile image URL in that order, with true and false as the fixed flags and the given verified value. Notification enabled is true only when getCreator() returns true, and false for false and for null. A second test should make a later field read throw and confirm signed-in was still set.